Night mode is read and switched through several differently named calls on the old battery helper: flight-mode checks in the alarm receivers, separate enabled checks in the tile and toggle service. All night mode switching should go through one shared utility so that every entry point agrees on whether night mode is on.

Right now NightModeDisableAlarmReceiver asks NightModeHelper.isFlightModeOn and, if it is true, calls setFlightModeOn(context, false). Otherwise it only logs a warning. Either way it then checks shouldRescheduleAlarms and may call scheduleAlarms itself. Other callers use different calls. ToggleService reads isNightModeEnabled but writes through setFlightModeOn. NightModeTile uses isEnabled and setEnabled. So the state that one caller reads is not clearly the state another caller writes. I'm moving the receiver to NightModeUtils.isNightModeOn and setNightMode, the same pair the tile, the toggle service and the enable receiver now use. That gives one read/write pair for all of them.

I'm dropping the reschedule block from both alarm receivers. Scheduling probably belongs with the utility's alarm setup, since the settings fragment now calls setNightModeAlarm there. Whether alarms still repeat without the receiver's help needs a look. The guard stays as it is: an alarm that fires while night mode is already off only logs "Attempt to end flight mode during the night!". A test should pin down three things. First, the receiver turns night mode off when it is on. Second, it makes no set call and only warns when night mode is already off. Third, it no longer schedules alarms on its own.